The onboarding screen decides which navigation buttons to show by passing bare numbers to setVisibility: 0 for shown and 8 for hidden. Someone reading it has to remember what those numbers mean, and it is easy to mix them up or to mistake GONE for INVISIBLE. We want the button-visibility logic on every page of the onboarding flow to read plainly as visible or gone. The behaviour stays exactly as it is now. This is part of a wider cleanup of the same pattern elsewhere in the app.

In Onboarding2Activity the page-selection handler branches on the page index. Page 0 hides btnPrev and btnOnboardingDone and shows btnNext. Pages 1 and 2 show both arrows and hide the done button. Page 3 hides both arrows and shows btnOnboardingDone. Each branch does this with literal 0 and 8. Those match View.VISIBLE and View.GONE, so the code works, but the intent sits only in the comments. The comments say things like "shows only Next" and "hides both arrows." Nothing in the code itself says that 8 means GONE rather than INVISIBLE, and the difference matters because GONE frees the layout space.

The fix is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file needs an import of android.view.View. I considered pulling the visibility settings into a helper or a per-page table. That would change the structure of the branches and the listener wiring, which goes beyond the readability goal. A direct one-to-one swap keeps the change easy to review, so the listener setup and branch layout stay exactly as they are. Since the constants have the same values, the compiled behaviour is the same.

I need to map every 0 and 8 correctly, and no literal should turn into INVISIBLE by mistake. The same cleanup applies in the other places that pass bare visibility integers. Some of those still need a look. The FormStateObserver mealsSection call, for example, probably still uses 8 and 0. A test only has to confirm that each page shows the same buttons as before, which is enough to catch a wrongly mapped value.